The marketplace job test presses the header's cart control but never checks what that control shows. It should pin down that the header shows the cart icon-font glyph. Then a broken or missing icon mark on the cart entry point fails a test instead of going unnoticed.

Right now the Job 87 step in MarketplaceJobTest presses tv_ecart, settles, and reads the recycler_view_cart rows. Nothing checks that tv_ecart shows the cart mark. The header controls here are TextViews that carry icon-font glyphs, so a wrong or empty glyph would still pass. The press only needs a clickable view. I'll add one assertion just before the press: tv_ecart's text equals "\uf07a", the glyph the header is meant to show for the cart. I'll extend the comment too, so the intent of the check is clear.

This follows the same pattern as the sibling job tests, which check iv_listview, btn_Plus and txtSearchDone glyph text before pressing them. I'm comparing the exact text rather than just checking it isn't empty, because an empty check wouldn't catch a swapped glyph. The assertion sits after the cart count reads "2", so the screen is settled when I read it. The rest of the flow stays as it is.